The app's two dialog helpers, the watch-an-ad offer and the set-wallpaper choice, sit in a class called qb1 with methods l and o. Call sites in the explore, preview-similar and success/failed screens read as noise. Rename them so each call says which dialog it opens, with no change in behaviour.

Right now ExploreFragment calls qb1.l from showRewardedAd and qb1.o when it offers to set a wallpaper. PreviewSimilarFragment makes the same calls, and SuccessFailedFragment calls qb1.o. The class comment and the method comments say what these do. l builds an AlertDialog whose OK runs onWatch and whose cancel runs onCancel. o inflates dialog_set with home, lock, both and gallery actions and closes it with the lifecycle. The names themselves carry none of that, so anyone reading a fragment has to open the helper to know what shows up. The problem is naming only. The behaviour is fine.

I'm renaming the class to AppDialogs, l to showWatchAdOffer and o to showSetWallpaperChoice, and keeping the package and both signatures unchanged. That way each call site only needs its import and the method name changed, and the arguments keep their order. Moving the class into an app package would be tidier, but it touches more and isn't needed to fix readability. I still need to search the project for any other qb1 references, such as reflection or keep rules, before I call this done. Since behaviour stays the same, the existing dialog flows should still pass. A test should check that OK and cancel run the right callbacks.